The shared base class for ranged widgets (sliders, gauges, circular gauge) uses confusing field names: the range bounds are called "values", which sits awkwardly next to the field holding the current value. We want clearer names, used the same way by every subclass, including the native SeekBar-based slider. No behaviour should change.

The native slider stores its range in the inherited minValue and maxValue fields and reads the current position from currentValue. setParamPotar sets the minimum and replaces any max not strictly above min with 100, because an inverted scale is not possible. updateMax then sets the SeekBar maximum to max minus min, with suppressCallback set so onProgressChanged ignores the resulting callback. onValueChanged pushes currentValue minus min into the bar when the change does not come from the user. onProgressChanged maps progress plus min back through setValue. The names are the only problem: "minValue" and "currentValue" read as the same kind of thing.

I am renaming the base-class fields to minBound, maxBound and value, and updating every reader. In this class that is a direct substitution, leaving the arithmetic, the fallback to 100 and the suppressCallback guard alone. The same substitution is needed in the drawn slider and its view, in the linear and circular gauges, in the gauge fill view and in setProgressValue. The slider's graduation bits and disabled-state check move to the new base-class members at the same time. Tests should pin down that max ≤ min still yields a range up to 100, and that progress maps to min+progress and back without any offset.